The soft key bar is still written against the old names for the canvas state, the buttons, the painter and the soft-key drawing helpers. The screens around it, such as the base screen and the character-creation screen, now use the shared game-state, button, scaled-graphics and UI painter types. This leaves the bar out of step with the code that drives it, and the project cannot build cleanly. The bar should use the same shared types as everything else. Its behaviour must not change: the same presses fire the same buttons once, and the bar draws in the same place.

Right now SoftKeyBar holds three SoftButton fields. Its update loop checks each one in turn: second, then first, then third. For each, it reads GameCanvas.keyPressed at a fixed index, or it asks BaseScreen.canSelect whether the pointer is on that button. When either is true, it clears the key flag, GameCanvas.pointerPressed and GameCanvas.pointerClicked, sets BaseScreen.selectedSide, and dispatches the button. After all three it calls GameCanvas.resetKeys and resetPointer. render takes a Painter. It undoes the translation, clips to GameCanvas.screenWidth and screenHeight, and calls UiDraw.drawDim and UiDraw.drawSoftKeys. The key-code switch writes into GameCanvas.keyDown and keyPressed.

The problem is plain naming drift. BaseScreen already reads GameState.screenWidth and GameState.touchUp. It is moving to GameState.keyPressed and to UiPainter.paintDivider and paintArrows. CreateCharScreen is switching from SoftButton to Button, from Painter to ScaledGraphics, and from GameCanvas.tickCount to GameState.frameCount. SoftKeyBar is the one class that still points at GameCanvas, SoftButton, Painter and UiDraw. So it has to follow. Otherwise it either fails to compile or works on a second copy of input state that nothing else reads.

I want a straight one-to-one mapping, and no new logic:
- SoftButton becomes Button.
- Painter becomes ScaledGraphics.
- GameCanvas.keyPressed and keyDown become GameState.keyPressed and keyDown.
- pointerPressed becomes touchDown, and pointerClicked becomes touchUp.
- resetKeys becomes clearKeyState, and resetPointer becomes clearTouchState.
- screenWidth and screenHeight move to GameState.
- drawDim becomes UiPainter.paintDivider, and drawSoftKeys becomes paintArrows, with the same argument order: first, second, third.

I could fold this loop into BaseScreen.updateItems, since that method does something very similar. But it has different rules, including the chat routing and different constant indices. Merging the two would change behaviour. I'll keep the class's shape and change only the references. I still need to confirm that GameState really exposes touchDown, clearKeyState and clearTouchState with these meanings, and that paintDivider is the right counterpart to drawDim, not just a similar name.

The edge cases are about order and values, not new paths. All flags still get constants[0] before dispatch, so a handler sees them already cleared. The third-button block clears touchUp before it sets selectedSide, while the other two blocks set selectedSide first. I keep each block's order as it is, so I don't change what a handler might observe. The switch cases keep their codes and constants indices exactly. Only the target arrays change. The clip still starts at constants[0] for x and y and spans the full screen size. This differs from BaseScreen, which adds constants[4] to the height. I leave that difference alone.

Beyond this class, any subclass of SoftKeyBar and any code that assigns firstButton, secondButton or thirdButton will need Button instances, and callers of render will need to pass a ScaledGraphics. I probably also need to remove the old GameCanvas members, or check they have no remaining users, so two sets of key state don't sit side by side.

A test should cover a few things. Set a GameState.keyPressed entry for each soft key and run the update. The matching button should dispatch exactly once, and the flag should be cleared. touchDown and touchUp should be false afterwards, and selectedSide should be set. Separately, the key-code translation should set both keyDown and keyPressed at the expected index for each handled code. Any unlisted code should leave both arrays untouched. For render, the test should check that the origin is reset to zero and the clip covers GameState.screenWidth by screenHeight.